The time-attendance screen has tests for clocking in and out, but nothing covers taking a break when the company enables the international clock and the device's automatic time is turned off. A break in that state should first ask the user to turn automatic time on and send nothing. Once automatic time is on, tapping the break again should send exactly one break request that carries a real timestamp. Without a test, a regression here could record breaks against a wrong device clock.

The existing attendance tests drive the clock-out button and check that the write to the clock-in/out endpoint lands. The break button clockbreak1 has no equivalent, and the case where enable_international_clock is true while Settings.Global.AUTO_TIME is 0 is not covered at all. I am adding only a test, so I expect the app already blocks the break on a dialog until automatic time is on. If it does not, this test will show it, and that code still needs a look.

For setup I take the served clockin-time.json, set enable_international_clock to true in its data object, and serve it back, so the rest of the fixture stays as it is. I turn AUTO_TIME off but leave AUTO_TIME_ZONE on, so only the time setting can trigger the prompt. I pause ShadowChoreographer and wait until the fragment exists and clockbreak1 is actually shown, not just inflated, before tapping it.

The test has to pin down three things. After the first tap and a short idle, ShadowDialog's latest dialog is showing. After AUTO_TIME is set to 1, a second tap produces a POST to /timeattendance/employee/breakinout. That POST is the only write in server.writes(), so the blocked first tap sent nothing. I also check that attendance_break in the body is a positive long, so the request carries a real time rather than a default zero. I use written() to wait for the request instead of asserting on the write count right away.